Screens opened in one JVM test can outlive that test. Their room polls, chat clients and layout listeners keep running into later tests. Today the anchor tests tear down only what the shared helper recorded, and only when a test remembers to ask. Every test should end with all of its screens and windows gone, without each suite having to clean up by hand.

AnchorTestSupport.close() walks LiveRoomTestSupport.opened and destroys each ActivityController whose activity belongs to the current RuntimeEnvironment application and is not already destroyed. It then clears the list. This only covers screens created through startedScreen, and it depends on callers invoking close() after each test. Activities built any other way are never tracked. Windows such as dialogs stay attached, so their layout listeners and the polls behind them continue into later tests.

The fix belongs at the application level instead. StandInApplication will implement TestLifecycleApplication, track live activities through lifecycle callbacks, and in afterTest destroy every activity still alive. It will then remove each window that ProgramStart.windows() reports via WindowManagerGlobal, reached by reflection. That makes close() and the opened list redundant, so both go, along with their imports. Any test that still calls close() probably needs that call dropped. I iterate over a copy of the list because onActivityDestroyed removes entries during the loop. A good test opens the anchor, starts live, and checks that the next test sees no stray polls against the stub server.